The organization data-access class is still written against the older shared commons and core API: the old connector type, SQL helper, text joiner, stack-inspection utility, the old status-bar message area, old editor setters, and the old AppContext lookup and logging calls. The sibling DAOs are being moved onto the current API, so this class no longer fits alongside them and probably won't build once the old names go away. It should use the same current API as the other DAOs, with no change in behaviour for the organization editor or the organization queries.

Right now the class does three things. It opens the organization editor: it gets the connector from ConnectionHolder and treats a disconnected one as missing. If there is none, it shows an error for 15000 ms and returns null. Otherwise it configures the EditorDialog, shows it, and reports saved, cancelled or error for 5000, 5000 and 30000 ms. It also queries organizations by an id list, and it looks up a single OGID by exact name. Every one of these paths reaches the commons library through names the rest of the codebase is dropping: DbConnector, SqlHelper, TextJoiner, StackInfo.getCaller, com.lf.commons.ui.editor and com.lf.commons.ui.message, getStatusBar().getMessageArea(), and AppContext.getMessage, getQuery and log.

The other DAOs are being moved to DatabaseConnection, DbUtils, DelimitedList and CommonUtils, to com.lf.commons.gui.editor.EditorDialog and com.lf.commons.gui.status.MessageType, to calling showMessage straight on getStatusBar(), and to AppContext.getText, getSql and logEvent. LocationDao already shows how the editor setters map: setMode for the command, setModel for the preselection, setFilter for the page or state filter. I'll follow that. setCommand becomes setMode, setParameters becomes setModel and setPage becomes setFilter. showDialog and getResult keep their names.

I could add a thin adapter around the old names to keep this file untouched. But the sibling classes are being edited in place to the new names, and a shim would leave two vocabularies alive. So I'll rename directly and keep the fully qualified style this file already uses instead of adding imports.

The behaviour has to stay exactly the same, so I'll keep these as they are:
- the null/disconnected collapse, which still returns null;
- the three timeouts and the return-code mapping of 1 saved, 2 cancelled, anything else error;
- the NullPointerException guards on conn, on ogids (null or empty) and on organizationName;
- the apostrophe doubling and Matcher.quoteReplacement on the name;
- the literal 1007 for read-only concurrency;
- the comma join that yields "OGID in (3,7)";
- the finally block that closes the result set in the name lookup;
- the BATTMAN-0046 key and its caller and message substitution array.

The one thing I can't see from this file is whether getSql and logEvent take the same argument shapes as getQuery and log. SysConfigDao and SysUserDao use them with the same arguments, which strongly suggests so, but I'll confirm it against AppContext when I compile.

Two public static signatures change their first parameter type: queryOrganizationsById and findOrganizationIdByName now take a DatabaseConnection. Every caller that passes a connector will need to hand over the new type. That probably works already if ConnectionHolder.getConnector now returns it, as LocationDao's usage implies, but I still need to check the callers. SysConfigDao, LocationDao and SysUserDao get the same treatment so the package builds consistently, and any remaining references to the old commons classes elsewhere need a search.

For tests, I want queryOrganizationsById pinned down:
- it throws on a null connection and on a null or empty id array;
- with {"3","7"} the substituted SQL carries "3,7";
- it returns null and logs rather than throwing when execution fails.

For findOrganizationIdByName:
- a name with an apostrophe is doubled in the query;
- no match gives null;
- the result set is closed on both the success and the failure paths.

For the editor entry point:
- a disconnected connector returns null and shows the no-connector error;
- return codes 1, 2 and some other value each produce the right message type and duration;
- the dialog's result is returned after it closes.